In the play page, asking for the next video stops the current one even when nothing comes next. A paused video is then ended although the user stays on it. The current video should be stopped only when a next one will actually play. If there is no next video, it should go on.

Right now this method returns early for offline play. Otherwise it first calls mPlayer.stopPlayVideo(false) whenever mWrapPlayer.isStoped() is false, and only then looks for something to play. It looks in three places: the played history (mPlayedIndex + 1 < mPlayedVideos.size()), the card's next video (only when the network is up or that video is downloaded), and mNextController.getNextVideo(). If all three come up empty, the stop has already happened and nothing replaces it. The user is left on a stopped video.

I'll move the stop into a small helper and call it inside each branch, just before play or playVideos. The "no next" path then never touches the player. One idea is to compute the next video first and stop once. But the three branches call two different methods with different arguments, so a per-branch call is simpler. It still ends the paused video, history kept, the same way a tap in a list ends the one playing. A test should check both cases: with no next video the player is not stopped, and with a card or history video it is stopped before the next one plays.